In the app drawer, touching or dragging along the A–Z ruler scrolls the list to the first app under that letter. Nothing on screen shows which letter the finger is on, though. The finger covers the small letters, so it is hard to aim at the right one. The wanted outcome: while a finger is on the ruler, the selected letter shows large beside the ruler, level with the touch point. It goes away as soon as the finger lifts.

Today AppsCustomizeTabHost listens to the ruler. onRulerChange only finds the current page of mAppsCustomizePane and, if it is an AppsCustomizeCellLayout, calls jumpToPosition with the letter. removeRulerChange is empty. So the ruler works, but it gives no visual feedback. The ruler also reports a "cancel_ruler" value on lift. I must not display that as a letter, so I skip it in onRulerChange.

There is already a widget for this, RulerViewTextToast. I create it lazily on the launcher's DragLayer, so the letter can sit over the drawer and beside the ruler without adding a view to this FrameLayout's own layout. To place it, I take the ruler's touch point from mRulerView.getPosition(), add the ruler's top padding, and map it into drag-layer coordinates with getDescendantCoordRelativeToSelf. Then I call show with that point and the letter. That call probably needs a look to confirm getPosition's y is measured below the padding. In removeRulerChange I cancel the toast if one exists, so a lift clears it. The jump to the letter still happens after the toast is shown, as before.

A test should press N on the ruler with ACTION_DOWN only. It should then take the last child of the drag layer as a TextView showing "N". Its right edge should not pass the ruler's right edge, and its vertical centre should be within a pixel of the ruler's top plus the touch y. After ACTION_UP the view should have no parent. The existing tapRuler helper splits into a touchRuler that sends one action and returns the y, so this test can check between down and up.